The generated data-binding models, SpaceBindingModel and ProgressBarBindingModel among them, use parameter names that do not match what the values mean. The visibility callbacks call their arguments widthPx, heightPx, topPadding and bottomPadding, and the holder argument is named callbacks. The visibility-state int is called appliedStyle, and the pre-bind holder is just arg. Anyone reading or stepping through this code, or overriding these methods, is misled about what each argument carries. The names should describe the values: percent visible height and width, visible height and width, the visibility state, and the holder.

Right now onVisibilityChanged in these models takes two floats and two ints plus a DataBindingEpoxyModel.DataBindingHolder. It passes them to bindWithSizes, which calls super.onVisibilityChanged. onVisibilityStateChanged passes its int and holder to bindWithStyle, which calls super.onVisibilityStateChanged. handlePreBind passes its holder to validateBind. The wiring is fine. The problem is only the names. The floats are percentages of visible height and width, not pixel sizes. The ints are the visible height and width, not paddings. The state int is a visibility state, not a style resource. Calling the holder "callbacks" is simply wrong.

I'll rename the parameters in every one of these methods so they read percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth, visibilityState and holder. The pre-bind argument becomes dataBindingHolder, because handlePreBind already has an EpoxyViewHolder named holder. I'll keep the method names bindWithSizes and bindWithStyle as they are. They are public, and renaming them could break callers, so their names need a separate review. Parameter names are not part of the Java signature, so overriding and overload resolution stay the same, and argument order is kept everywhere. The order of height before width needs care: the new names assume the first float is height and the second is width. I should confirm that against the base declaration in the epoxy model before committing.

The same rename has to go into every generated binding model, including ProgressBarBindingModel and any sibling models that follow this pattern. Otherwise the set ends up inconsistent. If these are expected-output fixtures for a code generator, the generator's templates need to produce the same names, or the comparison tests will fail. The tests should pin down that the generated source matches these names exactly. They should also check that the visibility callbacks still forward all five arguments, in the same order, to the super implementations.